AudioAECProcess keeps its own private helper for closing input streams, duplicating the project's shared quiet-close utility. The model-file loading cleanup should rely on the common helper instead, so stream-closing behaves the same everywhere and the class carries less boilerplate.

When the pnn net and weights files are loaded, the finally block calls the private closeStream on inputStreamNet and inputStreamWeights. That helper skips null, calls close(), and catches any Exception, logging "close stream failed" through Logger.i. This is the same null-safe, swallow-on-failure pattern that StreamUtils.closeQuietly in xmg.mobilebase.util.bytes is named for. So I plan to import StreamUtils, call closeQuietly for both streams, and delete closeStream, since nothing else in the class appears to call it.

Either stream can still be null when the finally runs, for example if opening the first asset throws before the second is assigned. I need to confirm that closeQuietly accepts null and catches at least what the old helper caught, so a failed close can never escape the finally. One behaviour may change: the old helper logged close failures, and the shared utility probably does not, so I accept losing that log line. A test should run the load path with a missing or unopenable file and check that cleanup raises nothing and that the "no pnn file" log still comes out.